The notice-list fragments (the one with type and time filters, and its siblings for judicial and other notices) refer to third-party library types by short, unclear names such as h, a_2, c_2, q and i. The same goes for the EventBus registration calls and the subscriber annotation. Nobody can tell what these refer to, and they probably do not resolve against the libraries' published APIs. The fragments should use the libraries' real public types and calls, so the code reads clearly and builds against the declared dependencies. Refresh, load-more, lifecycle binding and event handling must behave exactly as they do now.

Right now this fragment declares its refresh view field as type h. It attaches anonymous listeners of types a_2 and c_2, whose callbacks are onLoadmore(h) and onRefresh(h). Its bindLifecycle returns q<T, T>. It registers with EventBus through org.greenrobot.eventbus.c_2.b().b(this), unregisters through c_2.b().c(this), and marks onEventMainThread with @i(threadMode = ThreadMode.MAIN). The callback method names (onLoadmore, onRefresh), the ThreadMode import and the call to bindUntilEvent(FragmentEvent.PAUSE) already match the real SmartRefreshLayout, EventBus and RxLifecycle APIs. That is a strong hint about which real types the short names stand for.

The fix is to map each unclear name onto the public type that fits its role. h is the refresh view, so it becomes com.scwang.smartrefresh.layout.api.RefreshLayout. a_2 carries onLoadmore, so it becomes listener.OnLoadmoreListener. c_2 carries onRefresh, so it becomes listener.OnRefreshListener. q<T, T> comes back from bindUntilEvent, so it becomes io.reactivex.ObservableTransformer. On the EventBus side, c_2.b() turns into EventBus.getDefault(), b(this) into register(this), c(this) into unregister(this), and @i into @Subscribe. I choose these mappings from the role each name plays: the callback signatures, the place the value is returned from, and where each call sits in init and onDestroyView. A name that merely looks alike is not enough. I also need to keep the EventBus c_2 and the listener c_2 apart, because they live in different packages and mean different things.

Only the names change. Registration stays in init and unregistration stays in onDestroyView. The subscriber keeps ThreadMode.MAIN, and bindLifecycle still ends streams at PAUSE. The listener bodies stay the same. Load-more still increments page and calls SetNoticeData(false), and refresh still resets page to 0. The attach calls on the view are still written as refreshLayout.a(...). I am leaving that method name alone in this pass, but it probably needs a look, since whether it exists on the real RefreshLayout decides whether this compiles.

The same substitutions apply to the sibling fragments: SfNoticeFragment, SwNoticeFragment and ViechleUnderlyListFragment. ViechleUnderlyListFragment also implements an interface named d, which as a combined refresh-and-load-more listener becomes OnRefreshLoadmoreListener. In SwNoticeFragment, okhttp3.b0 is used with create(JSON, string) to build a request body, so it becomes RequestBody. The contract interface AllNoticeContract.View, which declares bindLifecycle, and the base fragment probably need the same ObservableTransformer signature, or the overrides will not match. That still needs checking.

To verify, the main check is that the module compiles against the declared library versions. Beyond that, a test should confirm that the fragment's onEventMainThread receives an "allnotice" event posted after init and gets nothing after onDestroyView. It should also confirm that triggering refresh resets page to 0, that load-more increments it, and that a stream bound through bindLifecycle completes when the fragment pauses.